At startup the application wires the SDK, services and push channels, but the MQTT compensation push channel is never hooked up. Messages that should come through that path are not handled. The app should have this channel available from launch, alongside the other bundled push channels.

Today App.onCreate registers the stat and login services and the event bus. It records the app entry with GuideScoreUtil, then calls registerPush only when PushStatusUtil reports status 1. Nothing routes the "mqttCompensationAction" action to a handler, so the compensation channel stays dark. I want to register a PushChannelStandIn with ActionDispatcher under that action name. It goes right after the event bus registration and before the push-status check. That way it is wired every time onCreate runs, whatever the push status is. Putting it inside registerPush would tie it to the user's push opt-in. The compensation path is MQTT-based rather than vendor push, so keeping it unconditional seems right.

A test should start the app and assert that the push_channels preferences hold true for "mqttCompensationAction", next to "fcmAction". It should also check that rerunning onCreate with status 0 still leaves the push status at 0.